The home screen asks the server for the signed-in user on its own, and any loading or dialog feedback from that request goes nowhere. Scanning a store also wrongly demands company details. It should prompt only users who lack an industry and signing rights, as placing an advert does.

Right now `HomeViewModel.getUserInfo` calls `RetrofitHelper.getUserDetail` directly and hands `createSDNetNavigator` a fresh `SingleLiveEvent()` as its dialog event. Nothing observes that event, so dialog feedback from the request is lost, and no start message is ever sent. `storeDetailByIDAndCode1` also goes straight to Retrofit and blocks on an empty `company`. I'll give `AccountRemoteRepository` a user-detail call that announces "请求中" through the navigator and then enqueues with `HieasonCallback`, matching its other calls. The view model then passes the real `dialogEvent`. The store check likewise moves into `ScreenRemoteRepository`, and I can drop the Retrofit, callback and `SingleLiveEvent` imports.

The new store gate asks for details when `isEnableSigningRights` is not true and `industryId` is 0. A null user fails the `industryId == 0` test, so the request proceeds; I should confirm that is acceptable. Tests should pin down three things: a user with signing rights passes, a zero industry without rights triggers `needCompany`, and the loading start is emitted.